When another screen opens the blog detail page and hands over the whole blog, the page does not show that blog's content. It should appear at the top of the detail list straight away, without fetching it again, so the caller's data is not lost.

Today BlogDetailFragment reads the handed-over blog from EXTRA_BLOG but only pushes it into the list in onViewCreated, through dynamicAdapter.addDataTop(blog). That happens before the earlier setup code has finished wiring the adapter and its listeners. The insertion sits behind a null check on dynamicAdapter, so if the adapter is not ready at that point the blog is silently dropped. If something set up earlier resets the list, the blog can also be lost. Either way, the detail opens without it. The probable cause is ordering, so I am moving the addDataTop block to the end of that earlier setup, right after the adapter is configured. onViewCreated keeps only the title bar and the back button.

I am not adding a fallback fetch by id. The caller already has the full blog, and a second request would hide the real bug. A null blog still adds nothing.

The test signs in and gets a real blog detail from BlogService for a post with a known text. It starts BlogDetailFragment through CommonFragmentActivity with that blog in the bundle. It then waits until the text appears on screen and dumps the screen if it never does.